The music-note message list has nothing that turns what the message data source returns into its own row items. Those cards come back as generic message cards, so the list cannot fill its rows from them. Each card needs to become a music-note row, and the row should keep the work's code so a row can refer to the work.

Today MsgMusicNoteItem is a plain holder with getters for avatar, user, nickname, sex, age, location, time, admirer, note content, music name and remarks. Nothing fills it from what MsgDataSource.loadMusicalNotes hands back, which is a MsgFeedListModel whose rows carry MsgCardModel data. The new MsgMusicNotePresenter has to map each card into an item while it builds a MsgMusicNoteListModel page. The fields are private, so the mapping is best placed as a static factory on the item itself, not in the presenter. That keeps the knowledge of how a card's fields line up with a note row in one place.

The mapping follows what the data source means. The sender is the admirer, so the nickname fills both nickname and admirerName. The headline is the music name, the subheadline is the note content, and the footer is the remarks. The card's code has no field to go into yet, so I add musicCode with a getter. The presenter already skips rows whose data is not a MsgCardModel, so the factory can assume a non-null card. A test should build a card and check that each getter returns the right card field, with admirerName equal to the nickname.